Our Apollo response adapters build their RESPONSE_NAMES field lists through an assortment of custom list helpers. These helpers come from different packages (util, lists, support, collections, listfactory) and have different method names. That makes the adapters inconsistent and ties them to extra dependencies. We want every adapter to use plain Kotlin lists instead.

In this adapter for the EventType of GetConversationQuery, RESPONSE_NAMES is built by calling ListFactory.listOf from util with "title", "startDate", "endDate" and "isOngoing". Sibling adapters do the same thing through helpers in other packages. Some of those are called ListFactory.of, one is ListUtils.listOf, and they come from util, lists, support, collections and listfactory. A Kotlin adapter has no need for any of them, because the standard library's listOf already returns a read-only List<String>. I can't tell whether the helpers add any behaviour. That needs a check, since fromJson probably relies on selectName returning an index into this list.

The fix is to call listOf directly, keeping the names in the same order, and to drop the util.ListFactory import. Order is what matters here, because the index matches the cases in fromJson. The same edit goes into every other adapter that uses one of these helpers. After that I should check whether the helper packages still have any callers. A test should deserialize an EventType object with all four fields, including a null endDate, and confirm that each field lands correctly and that serialization writes the same names back.